The data-binding classes hard-code variable ids such as 7 for the user variable. When the set of binding variables changes and ids get renumbered, setVariable and the property-change notifications quietly point at the wrong variable. The ids should track the project's generated binding ids, so renumbering cannot break them.

Right now ActivityPersonalprofileBinding dispatches setVariable on the literal case 7 and calls notifyPropertyChanged(7) in setUser. The 7 only means "user" by convention. The comment above the case says so, but nothing ties the number to the project's generated BR class. If another variable is added anywhere and the BR numbering shifts, setVariable with the real user id falls through and returns false, and observers get told about the wrong property. The same pattern runs through the sibling bindings: the edit-profile binding, the login dialogs and the main fragment. I'll switch all of them together to BR fields, including BR._all for the field-change callbacks, so they stay consistent.

The fix is to import com.veltevel.smartbus.BR and use BR.user for both the case label and the notification. BR fields are compile-time constants, so they work as switch labels. Behaviour stays the same. A null user still passes the cast, and a non-User value still throws ClassCastException. A test should check that setVariable(BR.user, user) returns true and stores the user. It should also check that an unrelated id returns false, and that a registered property-changed callback receives BR.user.